In the TTS broadcast receiver, the extra read from the "com.nd.android.pandareader" intent is held in a local called `s`. That tells a reader nothing when they follow which playback event (begin, chunk end, pause) is being handled. Give it a meaningful name so the dispatch logic reads clearly, with no change in behaviour.

The receiver reads the "type" extra from the intent's extras into a local named `s`. It then compares that value against `d.a` to fire `onPlayBegin`, against `d.b` for the chunk-end and rewind handling, and against `d.d` or `d.c` to fire `onPlayPaused` when `player.state` is neither 0 nor 3. Because the name is one letter, every branch has to be read back to its assignment to see what is being compared. Calling it `type` matches the extra key, so each branch explains itself. This follows the same local renaming going on in sibling classes such as `PhoneStateReceiver`, where `s` becomes `action`.

This is a pure rename inside `onReceive`, so comparisons, ordering and null behaviour stay exactly as they are. I am not renaming `d.a` through `d.d` or restructuring the repeated `d.d`/`d.c` check. That would widen the change beyond a safe rename and probably touch other files. No new test is needed beyond confirming the build is clean and existing behaviour holds.